When a game enables AdFalcon in GameConfig, nothing gets set up beyond a log line. The game's own banner setup (setupADFView) then has no view and no activity to attach the AdFalcon banner to, so the banner cannot show.

Right now the AdFalcon branch of AnalyticsHelper's init only logs "AdFalcon SDK Initialized" when getIsAdFalconIntegrated is true. The comment even says there is no setup there. Every other integrated SDK, Chartboost for example, gets its helper's init called with the context. So FalconAdsHelper never receives a context or an activity, and the game's setupADFView has nothing to work with. I'll follow the same pattern as the other SDKs: call FalconAdsHelper.getInstance().init(context), then hand it the activity with setActivity. I'll keep the log line after both calls.

setActivity needs a Cocos2dxActivity, so I cast the context. If init is ever handed a plain Context, that cast will throw. The game probably always passes its Cocos2dxActivity, but other callers still need a look. A test built on the Robolectric base should start the game with AdFalcon enabled in the settings and check that the helper holds the activity. It should also check that nothing changes when the flag is off.